The fill-in-the-letters test and the multiple-choice tests each carry their own copy of the answer handling: play the pass or error sound, and on a miss record the word once in the session's error list and in the data manager's error words. These copies can drift apart. The behaviour should live in one shared place so every test mode grades answers the same way.

Today FillWordPresenter.selOption compares mCurRightChar with the chosen letters. On a match it plays EdSoundManager's pass sound. Otherwise it plays the error sound, adds mCurEnWord.id to mErrIdList if it is not already there, and calls EnDataManager.addErrWordId. BaseChoiceTestPresenter.selOption repeats the same block, differing only in its variable name and comment. Both presenters extend BaseTestPresenter, which already holds mCurEnWord, and both use mErrIdList in the same way. So I'm putting a protected onAnswer(boolean) in BaseTestPresenter. I prefer this to a static helper or to putting it in BaseChoiceTestPresenter: the fill presenter is not a choice presenter, and a static helper would have to be passed the presenter's fields.

FillWordPresenter then calls onAnswer(isRight) and keeps its word-name substitution as it is. Its EdSoundManager import goes away. BaseChoiceTestPresenter drops its EnDataManager import; its EdSoundManager import probably still has another use and needs a look. A test should pin down that a wrong answer plays the error sound and adds the word to mErrIdList, and that a repeated miss on the same id is added only once. It should also check that addErrWordId is still called on every miss and that a right answer records nothing.